The AD collision check in FirstAllNamesLeastNameWADCheck exists twice. getUserNameFromPolicy carries its own inline test for whether a name is taken as an account, email or alias, and isUserNameTakenInAD makes the same decision separately. The two can drift apart. The name-walking loop should rely on one shared definition of "taken in AD". The documented note that the domain suffix may be empty should stay.

Today getUserNameFromPolicy takes the name from the super-policy and builds strEmail by appending getConfiguredUserNameDomain. It then loops for as long as m_helper is non-null and reports an account, an email or an email alias match. On each step it advances with getNextUserName and rebuilds strEmail. The class already has a protected isUserNameTakenInAD, documented as the same rule: an account, or the name plus the configured domain as an email or alias, with nothing counted as taken when there is no helper. That makes two copies of one rule. A subclass that overrides isUserNameTakenInAD would also find the main loop ignoring its override.

I'll make the while condition call isUserNameTakenInAD(strUserName) and drop the local strEmail, including its recomputation inside the loop. I'm keeping the getNextUserName call as it is, so subclasses see the same sequence. The comment about the suffix possibly being "" moves into isUserNameTakenInAD's Javadoc. I still need to check that its body applies the null-helper guard and appends the suffix exactly as the inline code did, because the Javadoc alone doesn't prove it. A test should pin down a few cases: no increment with a null helper, walking past an account conflict, walking past an email or alias conflict both with and without a domain, and an overriding subclass being honoured.